The rating callback on the review card listener is named `onRatingChanged2`. The stray "2" suggests a second or duplicate method, and it confuses anyone implementing the listener. Give it the plain name `onRatingChanged`, keep its behaviour the same, and update every implementer so the project still compiles.

`ReviewRatingListener` has four callbacks. Three have clear names; the rating one is `onRatingChanged2(int position, float rating, boolean fromUser)`. The adapter's RatingBar change listener forwards the card position, rating and `fromUser` flag through it. The suffix hints at a second or legacy version, but there is nothing to pair it with. I can't tell why it exists, and it only misleads. I'll rename the interface method to `onRatingChanged` and update the adapter's forwarding call to match. The bar's own `onRatingChanged(RatingBar, float, boolean)` takes different parameters and sits on a different interface, so the shared name causes no clash inside the anonymous class.

Because this is an interface, every implementer has to follow. `SubmitStoreReviewActivity` overrides the method and returns early when `fromUser` is false, and its override needs the new name. I still need to search the project for any other implementers or direct callers of `onRatingChanged2`. No behaviour changes. A test should check that moving a card's RatingBar still calls the listener's `onRatingChanged` with the right position, rating and `fromUser` value.